The auto-backup time callback in the data settings screen is hard to follow. It calls fragment helpers and a work-policy constant through short, unclear names, and it does not match the naming now used in the related backup and sign-in handlers. I want it to read in plain framework and library terms with the same behaviour, so the backup scheduling path can be maintained.

When the user picks a time, the callback applies the preference edit. It then builds the summary from R.string.msgNextBack with the next backup time formatted through DateFormatter and fragment.timeFormat. It sets that text on autoBackupSchedulePref and reschedules the backup with a cancel-and-reenqueue policy. The calls go through fragment.x, autoBackupSchedulePref.B, fragment.activity and y2.j_2.CANCEL_AND_REENQUEUE, and none of those names says what it does. The other backup handlers are moving to getString, setSummary, fragment.host, the WorkManager types and the scheduler's new package, so this file should follow them rather than keep a local wrapper over the unclear names.

The renamed time lookup needs the most care. The comment relies on apply() having already updated the in-memory prefs, so getBackupTime must return exactly what getNextBackupTime returned. Otherwise the summary and the scheduled backup could disagree with the chosen time. I still need to check that ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE is the same policy as before and that host is the context the scheduler expects. A test should pick a time, then check that the summary shows the formatted new time and that the scheduler receives that same time with cancel-and-reenqueue.